On the help screen, the prompt tied to a page never shows for the first page, because nothing reacts until the user swipes. With only one help image, there is nothing to swipe, so the prompt never appears. Whatever happens on page selection should also happen for the page shown at start.

In HelpActivity the adapter is set and setCurrentItem(0) is called, then binding.indicator is hooked up, and only after that is the OnPageChangeListener registered. So the first page is never delivered to onPageSelected. The existing comment already notes this and that with a single image the prompt never appears. I don't know the exact prompt logic inside onPageSelected, but it runs only on a page change, and with one page that never happens.

I could move the listener registration before setCurrentItem(0). But ViewPager probably doesn't fire onPageSelected when the current item is already 0, so that likely wouldn't help. Instead I'll keep the listener in a local pageListener, register it, then call pageListener.onPageSelected(viewPager.getCurrentItem()) by hand, and update the comment to match. To test: with one image, the prompt should show right away. With several, the first page should get the same treatment, and swiping should still work as before.